Several test classes each keep their own private copy of a helper that waits for the next started screen. One copy gives up after 250 tries and another after 100. Keep one shared version that every test uses, so the waits behave the same everywhere and new tests can use it without copying it again.

GuestJoinJobTest has a private static nextStarted() that idles the main looper, then asks the application's shadow for the next started activity. If there is none, it sleeps 20 ms and tries again, up to 250 times, and returns null when it runs out. AccountJobsTest has a near-identical copy that stops at 100 tries. Its comment talks about sign-in, and this one talks about the guest lookup. New tests in AccountJobsTest, such as the multi-org ones, also wait on background work. A third copy would be easy to add and would drift again.

I'm moving the loop into a small final class in a shared testing package, keeping the 250-try limit so the slower paths still get enough time, and importing it statically here. That way the call sites stay the same. The ShadowLooper, Shadows and RuntimeEnvironment imports in this file probably remain in use elsewhere, but that still needs a look. Existing tests here should keep passing without changes.